The matrix table adapter has a view holder class for select-type cells named SelectCellCViewHolder. The stray "C" looks like a typo, and the name does not match its siblings YesNoCellViewHolder and NumericCellViewHolder. That makes the class harder to find and read. It should get a consistent name with no change to behaviour. This is part of a wider cleanup of awkward local names across the forms and matrix code.

In TableViewAdapter, onCreateCellViewHolder builds a SelectCellCViewHolder when the viewType equals the ordinal of FormQuestionItem.SelectQuestionType.QUESTION_TYPE. onBindCellViewHolder casts the holder to that same class before calling setCell. The class itself is an inner class wrapping SelectQuestionItemMatrixBinding. Every other cell holder follows the pattern of type name plus CellViewHolder, so the extra "C" is probably just a slip. Renaming the class to SelectCellViewHolder lines it up with its siblings. I considered a more descriptive name such as SelectMatrixCellViewHolder, but matching the existing pattern is the least surprising choice.

It is an inner class, so the likely references are the declaration, the construction site and the cast in bind. I will still search the project to confirm nothing else refers to the old name. The same cleanup pass fixes similar names elsewhere: grouped2 becomes sortedGroups in FormsViewModel, intentIntent becomes intent in FormsActivity, and the two kinds of cells2 in MatrixViewModel become readOnlyCells and answeredRows. None of these renames should change any logic or any published values. No new test is needed. A successful build plus the existing matrix behaviour, with select cells still inflating and binding correctly, is enough to confirm nothing broke.